The options router builds its intent with an extra key name that OptionsActivity no longer exposes. The options screen's constants and helpers have been reorganised, so the router must store the terms array under the activity's current terms key. Otherwise the options flow won't build or won't find its terms when it opens.

OptionsRouter.buildIntent casts the key to GoToOptions, turns its terms list into an array, and puts it on an Intent for OptionsActivity under OptionsActivity.EXTRA_TERMS. The activity is being moved onto a new set of imports and helpers: options.Options in place of route.OptionsArgs, navigation.dispatch, SnackbarUtils. Its terms key is now TERMS. The router has to follow that name, or it stops compiling. Worse, it could end up writing under a key the activity never reads.

The fix is narrow. I point putExtra and the explanatory comment at OptionsActivity.TERMS and leave the rest alone: still an array, still only GoToOptions accepted by canHandle. I still need to check that the activity, or whatever parses its arguments, reads the extra as an array under that same constant. A test should route a GoToOptions with several terms and assert that the intent targets OptionsActivity and carries those terms in order under TERMS.